The welcome interactor currently carries its own session-restore request, an email regex and password and name rules, and a stop hook into the REST client. These are to be reduced to inert placeholders for now, in step with the other interactors and the credentials-import path being stubbed. Nothing is to touch settings or the network until the real behaviour is reintroduced.

Today `restoreMe` writes the access token and secret into settings and issues a GET to `users/self`. It maps the `user` object, calls `mApi.storeLogin` on success and then reports `authenticationCompleted`. `ApiImpl.importUserCredentials` has almost the same body. `validateLogin` checks the address against `EMAIL_PATTERN` and requires a password of at least six characters. `validateSignup` adds non-blank first and last names on top of that. `forceStop` forwards to `mRest.forceStop()`. The goal is to stub these, the same way `importUserCredentials` and several `ApiImpl` factories are being stubbed. So `restoreMe` becomes an empty method, both validators return false, `forceStop` does nothing, and the regex constant goes away because nothing uses it.

The consequences need to be stated plainly. `restoreMe` no longer calls `authenticationCompleted`, so any caller waiting on that callback gets nothing back. Both validators now reject every input, so whatever screen gates login or signup on them is blocked until real rules come back. Those callers still need a look. The `storeLogin` doc comment should drop the mention of credential import, because that caller is now empty. A test should pin down three things. `restoreMe` leaves `KEY_ACCESS_TOKEN` and `KEY_ACCESS_SECRET` untouched and sends no request. Both validators return false even for well-formed input. `forceStop` is safe to call with nothing in flight.